When a call ends, the phone is left in call audio. If the user muted during the call, the microphone stays muted afterwards, and the audio mode is not returned to normal. Also, a call screen reopened mid-call does not stop the camera when the call ends. Ending a call should restore the audio state and release the camera.

When the call screen is rebuilt mid-call, it takes the remote and local video tracks and the peer connection from `BaseApp`, but not the capturer. So `mCapturer` stays null in that instance, and the end-of-call branch that calls `doStopCaptureOnCamerathread` does nothing. I'll fetch it with `BaseApp.getInstance().getmCapturer()` alongside the other objects. That branch also never resets `mAudioManager`. Muting through the UI changes the device-wide microphone mute, and the call probably switched the audio mode, so both outlive the call. I'll add `setMicrophoneMute(false)` and `setMode(AudioManager.MODE_NORMAL)` right after the capturer stop, in the same guarded block. That way they run only on the path that actually tears the call down, and not on every pause.

The test accepts an incoming call, presses "Mute" and checks that `isMicrophoneMute` is true. It then hangs up, waits for the leave message and destroys the reopened screen. Finally it asserts the microphone is unmuted and the mode is `MODE_NORMAL`.